The me-tab album tests currently pass only because they write the nickname and coin count straight into the stored user info before the app starts. They never check that the profile header shows the logged-in session's data, or that it refreshes when the user leaves the me tab and comes back. Nothing covers what happens when the header is tapped either. I want tests that prove three things. The header shows the session's nickname and coin count after the tab is reopened. The avatar, nickname, profile icon and coin entry each open the right page. The coin history page opens with its add-coin button hidden.

Today `openMeTab` writes a `UserInfo` with the user id, `isModelCreated`, nickname and coin count into the datastore file, then starts the app. `meTabListsTheAlbumPageByPage` sets `nickname = "Mia"; coins = 5` on the stub account and checks that `countView` reads "Mia" and `coinEntryBtn` reads "5". The values the header shows are the same ones the test seeded into local storage. So the assertion would still pass if the header never looked at the live session at all. That hides the behaviour we care about: the header should reflect the account session and refresh whenever the me tab comes back.

I'll stop seeding nickname and coins. The stored `UserInfo` keeps only the user id and `isModelCreated`, which the app still needs to land on the home page. The nickname stays on the stub backend account as "Mia", so it can only reach the header through the session. The test can't control the coin count by the same path, so I won't hard-code a number. I'll compare the button text with `UserAccountViewModel.instance.getCount()`, read through `testing.pumping`. The test then doesn't depend on whatever default the stub gives.

Timing is the tricky part. The header may render before the session has finished registering. So I first pump `session.isRegistered()`. Then I switch to the default tab and back to the me tab, which should trigger a refresh, and use `idleUntil` to wait for `countView` to read "Mia". That needs the `HomeFragment` after `openMeTab` returns, so I'll keep it in a `lateinit` field next to `home` instead of a local variable. The album paging checks after this point stay as they are.

For the clicks I'll add a second test that opens the me tab with a one-image album. It waits for the adapter to hold one item, so the header is surely laid out. Then it walks pairs of view and route: `avatarView` to the avatar-modify route, `countView` to the nickname-modify route, `closeView` to the profile route, and `coinEntryBtn` to the coin history route. The route strings have to match the router's registrations exactly, including how they are spelled. I still need to check that against the router.

I won't hard-code fragment class names. I'll build the expected intent with `Router.buildIntent` for each route and compare its `fragment_name` extra with the one in the started intent. If routing changes, the test then follows the router. It still catches a header view wired to the wrong route.

For each click I poll `shadowOf(home).nextStartedActivity`. Reading it consumes the intent, so each turn of the loop sees only the activity its own click started. Nothing left over from an earlier click can satisfy a later check. I pass the route as the assertion message so a failure names the view that broke. For the coin history route alone I also assert that the `fragment_arguments` bundle has `should_hide_add_coin_btn` set to true. The coin entry from the header is meant to show history only. Taken together, the tests pin down four things: header content comes from the session, it refreshes on returning to the tab, each of the four header targets routes correctly, and coin history opens with the add-coin button hidden.